When Downloads is the first screen, for example opened from a configured navigation item, pressing Back does not close the app as it does for other top-level screens. Back from a top-level Downloads screen should finish the activity, whichever drawer entry opened it.

Today `showDownloads` always registers the `DownloadsFragment` under `String.valueOf(R.id.drawer_menu_downloads)`, whatever opened it. The static drawer entry matches that tag. A dynamic navigation item whose `contentType` is `DOWNLOADS` has its own `menuItem.getItemId()`, so the fragment's tag and the selected drawer item no longer agree. `presentFragment` probably uses that tag to decide whether a screen is the top-level one for the current item. With the mismatch, Back probably does not treat Downloads as the root and fails to finish.

I'll have `showDownloads` take the item id and use it as the tag, as the other top-level screens probably already do, rather than special-casing Downloads in back handling. Both call sites in `DrawerController` need updating: the static case passes its own id and the nav-item branch passes `menuItem.getItemId()`. Any other callers of `showDownloads` still need a look. The test should start the activity on Downloads, press Back and assert that the activity is finishing.